Opening items from the news feed or from favorites can crash the app. An item with no redirect type crashes, and so does an expert (type 14) or course (type 15) item whose redirect id is empty or not a number. Favorites also pass their cover image to the detail page unencoded, while news items encode it, so some favorites show a broken image. The fans-page shortcut also opens the anchor fans page as if not coming from the fans list. Tapping any item should never crash, favorites and news should behave the same way, and the fans shortcut should open the page in fans mode.

When a news item is opened, the code URL-encodes its image and calls dispatchRedirect with news.getRedirectType() passed straight through. The favorite path builds a News from the favorite and calls dispatchRedirect the same way, but it passes favorite.getImageUrl() raw and favorite.getRedirectType() unchecked. The getters probably return boxed Integers while dispatchRedirect compares redirectType as a number, so a missing type throws a NullPointerException on unboxing. I'll default null to 0 at both call sites rather than change dispatchRedirect's signature, because that method fans out to many branches and the call sites are where the nullable data comes in. I still need to check what type 0 does inside dispatchRedirect. I expect it lands in the final branch that opens the item's own id as an article, but I haven't confirmed it.

For favorites, I'll copy the news path's encoding exactly. That means URLEncoder with UTF-8 when the image URL is non-null, an empty string otherwise, and the UnsupportedEncodingException printed. Both paths then hand the receiver the same kind of value. An empty string for a null image matches what the news path already produces.

Types 14 and 15 only screen out a null redirectId before calling Long.parseLong, and nothing catches a NumberFormatException, so an empty or non-numeric id reaches the caller. I'll wrap each parse in its own try/catch, print the stack trace, and open nothing. Falling back to the article page is an alternative, but it would show an unrelated page for a malformed expert or course link. Doing nothing is the smaller change. The comments on those branches currently say the exception reaches the caller, so I'll update them to say nothing opens.

openAnchorFromFans currently calls openAnchorFans with fromFans set to false, which contradicts its own name. I'll pass true. Other callers that use openAnchorFans directly are unaffected.

Tests should cover several cases. A news item and a favorite with a null redirect type should both open without crashing. A favorite's image should arrive encoded exactly as a news item's would. Types 14 and 15 with "" or "abc" as the id should start nothing and throw nothing, while a numeric id should still open the expert or course page. openAnchorFromFans should reach the fans page with fromFans true.